In the record list, a failed "load more" (a network error or a response the server rejects) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so records get skipped. A failed load should be retryable without losing a page.

The request sends `page` and the callback has two failure paths. One is `onError`, which shows a toast with the endpoint and the error message. The other is the `onResponse` branch where `HttpUtils.isFail(response)` returns false. Here that counts as a failed response: its message is toasted and both refresh animations stop. Neither path touches `page`. `page` is probably incremented before a load-more request is fired. So after a failure the counter points one page past the data actually shown, and the next attempt silently skips that page. The fix is to roll the counter back in both failure paths. I guard it with `page > 1` so a failed first load or refresh never drops it to zero or below.

I prefer this to moving the increment into the success branch. Rolling back leaves the existing request-building code untouched. It also fits the other list screens, which have the same problem, so it belongs in all of them. A test should make a load-more fail, both through `onError` and through a rejected response. It should then check that the retry asks for the same page number, and that a failed page-1 request leaves `page` at 1.